The main room screen no longer builds against the room router fragment and its popup fragment. It calls router methods and a popup field by names those classes do not provide. The keyboard-close step it needs is private to the router. The keyboard observer's type also does not match the live data it watches. The screen must compile and behave as intended again. Closing the keyboard should restore the barrage strip and show the family icon. Refresh, room events and anchor switches should still reach the router.

MainFt relies on the router fragment in several places. The keyboard observer calls onKeyboardClosed when the keyboard closes, refreshRouterFragment calls refresh, and room events are forwarded through onRoomEvent. An anchor switch calls onAnchorChanged with the anchor's idx. The family icon guard reads RoomRouterPopupFragment.currentPopup. These calls no longer line up with the router classes. The undo step for the keyboard layout is restoreFromKeyboard, which puts the barrage strip back under ll_food_baby. It is private, so I make it public and call it directly. I won't add a wrapper under the old name just to keep MainFt unchanged. The other calls probably map to loadRoomInfo, handleRoomEvent and updateStickerPosition, and the popup state to currentPanel. I still need to confirm each signature, especially that handleRoomEvent takes the same eventCode and data, and that updateStickerPosition takes an Int.

The observer is declared as Observer<KeyBoardEvent>, but liveMessages is probably typed more loosely. I change it to Observer<Any> and cast inside. That cast assumes every value on liveMessages is a KeyBoardEvent. I need to check what else, if anything, is posted there, because anything else would throw. The order in the close branch must stay the same. keyboardVisible is cleared before showFamilyIcon runs, because showFamilyIcon returns early while the router still reports the keyboard as open.

A test should close the keyboard and check three things: keyboardVisible is false, the strip and love-top layout animate back to translationX 0, and the family icon becomes visible. With currentPanel at any value other than -1, the icon must stay hidden. Forwarding a room event and switching anchors should reach the router exactly once each.